The HTTP/2 continuation frame reader calls helpers with opaque one-letter names, `Int24Reader.s` and `Http2.a`. Anyone reading the header-parsing code cannot tell what these calls do. The helpers should have descriptive names so the frame-reading path is understandable and easier to maintain.

In `ContinuationSource`, the header is parsed in wire order. A 24-bit length comes from `Int24Reader.s(source)`, followed by the type and flags bytes. When FINE logging is enabled, a log line comes from `Http2.a(true, streamId, length, type, flags)`. Neither name says what it does. `a` is especially confusing because `Http2.a` is also a field read just above as an `ImmutableBytes` header. The behaviour is fine; only readability suffers. I'm renaming the methods to `readMedium` and `frameLog`, matching what they do: read a three-byte integer and format a frame description for the log.

Since these are renames, every caller and the declarations in `Int24Reader` and `Http2` have to change together, and I still need to search for other uses across the project. I'm leaving the `Http2.a` field and `Http2FrameLogger.p` as they are in this pass. No new test logic is needed. The existing frame-reading tests should keep passing, pinning that length parsing and log formatting are unchanged.